The picker screens' view-binding classes still call the ButterKnife helper through an unclear one-letter name (`Utils.b`) for casting. The remote-consultation doctor list binding mixes this with the readable `findRequiredView`. All bindings should use the library's readable helper names, so they resolve against ButterKnife's `Utils`, build cleanly and can be understood.

In the remote-consultation doctor list binding, the constructor already looks views up with `Utils.findRequiredView`, but casts them with `Utils.b`. That happens at three call sites: `mServerCenterNameTv`, `mSearchEdt` and `mOkTv`. What `b` is meant to be is unclear. Judging by its arguments (view, id, description, target class), it is the cast step, which ButterKnife exposes as `Utils.castView`. That method checks the view against the requested class and reports the field description if the type is wrong. I'll switch these three calls to `castView`. I won't add a local alias or wrapper, because the generated-style code should read like every other binding and call the library directly.

The description strings, the stored `searchEdtView` and `okTvView`, the editor-action listener and the debouncing click listener all stay as they are. Only the helper name changes. The sibling bindings for choosing an invited expert and the two doctor lists have the same problem. They also use `Utils.c` for the lookup, so they need both renames. I should search the project for any remaining `Utils.b(` or `Utils.c(` calls. A test should inflate each layout and confirm that every bound field is non-null and has the expected widget type. It should also check that a missing id still fails with a message naming both the field and the handler method.